The test helpers can only trigger a control by calling its click handler directly. That misses cases a real user would hit: a control that is hidden, squeezed to zero size, or covered by something else still "works" in tests. The helpers should be able to press a control the way a finger does, so that tests fail when the control can't actually be reached on screen.

Right now the helpers in AppRun drive the UI with performClick. For the pin pad, for example, each digit's key is found by id, clicked, and then the main looper is idled. performClick goes straight to the view's listener. It ignores whether the view is shown, whether it has any width or height, and whether another view is drawn over it. So a test can pass while the app is unusable. I want a helper that sends a real touch. It idles the looper first so layout is settled, then refuses to go on when the control is not shown or has zero width or height, with an assertion that names the size. Next it finds the control's position in its window and builds an ACTION_DOWN and an ACTION_UP at the centre, both sharing one down time. It dispatches them to the root view, not to the control, so normal hit-testing decides what receives the touch.

Sending the events to the control itself would skip exactly the overlap check I'm after. Each event is recycled, and the looper is idled again after the up so any posted click runs. I'll need imports for SystemClock and MotionEvent. A test should pin down three things: a visible control gets its click, a zero-size or hidden one throws, and a control covered by another view does not get the click.